Across the request classes, the string forwarded to TokenHelper.fetchToken goes by a different name in each method, such as code, refreshToken, clientId or auth. This misleads callers about what to pass. Every such parameter should carry one consistent name that says it is the scope.

Right now fetchHi5Data in Hi5Sync takes a String named code. Its only use is to be handed to TokenHelper.fetchToken when TokenStore.hasValidToken returns false. The sibling classes do the same thing under other names. FitnessSync also uses code, the clipboard processors use refreshToken, NotificationService and PulseService use clientId, and FitnessHistoryFetcher uses auth. Someone reading any one signature would guess a different meaning each time. The value goes to the same fetchToken argument in every case, so I'm renaming it to scope everywhere. The local scopes array ("fitness" in the classes where it appears) stays a separate, untouched thing, and so does the token flow.

This is a pure rename. Java call sites bind by position, so no caller breaks. Still, I need to check that each fetchToken call now uses the renamed identifier and that no leftover reference to the old name remains. The comment in CreateUpdateClipboardProcessor that mentions refreshToken needs rewording too. No behaviour changes, so the existing tests of the token paths just need to keep passing.